The closings screen's search bar and closing rows are called with argument names that disagree from one caller to another. For example, the closings list and the empty-state content name the search bar's prompt, hint, query state and callback differently. The phone and tablet closing rows are handed only the status title. I want one consistent set of argument names across every caller, and I want each row to receive the closing status itself, so the screens build and stay easy to maintain.

Right now the closings list calls WeatherSearchBarView with prompt, hint, searchQueryState and onQueryChange. WeatherClosingsDelaysContent calls the same composable with weatherSearchPromptText, weatherSearchHintText, searchQueryState and searchQueryCallback. Those two spellings cannot both match one signature, so the callers have probably drifted apart as the composable evolved. I am settling on promptText, hintText, sideMargin, queryState and onSearchQueryChanged, and using them in every caller. That includes a small SearchBar wrapper, so nobody has to repeat the string resources. The view model wiring through ListFilterQuery and WeatherSearchQueryCallback stays as it is.

For the rows, WeatherOrganizationClosing and WeatherOrganizationClosingTablet now take orgName, message and displayDivider. The message argument receives item.closing.status rather than status.title, so the rows decide how to render the status. Both the phone and the tablet branch have to change together, or one of them breaks. The divider condition, item != items.last(), stays the same. Any other callers of these composables probably need the same update. A test should check that each row shows the organization name and status text, and that the divider is left off only on the last row.